The detail page's expand/collapse listener uses bare numbers: 0 passed to setVisibility, and 11 as the SDK threshold for rotating the arrow. Readers have to remember what these mean. Replace them with the named Android constants so the intent is readable and matches the rest of the code.

In WeShopDetailExpandListener, expanding first makes the panel visible with setVisibility(0), so the animation has a height to measure. It then rotates the arrow to 180 only when SDK_INT >= 11. The collapse branch uses the same SDK_INT >= 11 check before rotating to 360. The 0 is View.VISIBLE and the 11 is Build.VERSION_CODES.HONEYCOMB, the level where View.setRotation appeared. Nothing says so at the call site, and the related listener and loader classes carry the same 11 literal. I'll write View.VISIBLE and the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, keeping the qualified style this file already uses.

Both constants have exactly the values they replace, so behavior does not change. The >= comparison stays as it is, and rotation still happens from API 11 on. I still need to check that View is imported here, since the file calls getExpandPanel(page).setVisibility. A test only needs to confirm that expanding shows the panel and that the arrow rotation still happens on API 11 and above.